The daily reminder tests are slow and unreliable. Each run queues the reminder through WorkManager, then repeatedly idles the main looper and sleeps until the work finishes or a retry limit runs out. That makes the outcome depend on timing and on WorkManager's background machinery under Robolectric. I want the reminder tests to give the same result every time and finish quickly. They must still prove two things: the app's Hilt worker factory can build the reminder worker, and running that worker once succeeds and posts the expected notification.

Today `runReminder` takes the `WorkManager` instance for the app and enqueues a one-time request for `DailyReminderWorker`. It then loops up to 500 times, idling the main looper, checking whether the work info reports a finished state, and sleeping 10 ms between checks. Afterwards it asserts `SUCCEEDED` and reads the shadow notification manager. The work runs on WorkManager's own threads, so the test can only wait for it. A slow machine can run out the loop and fail, and a fast result still pays for the polling.

What the tests actually care about is that the app's `HiltWorkerFactory` can build the worker and that one run posts a notification. So I'll skip the scheduler. I'll take the factory from `app.workManagerConfiguration.workerFactory` and build a `WorkerParameters` by hand: a random id, empty input data, a single-thread executor, `Dispatchers.Default`, a `WorkManagerTaskExecutor`, and stub progress and foreground updaters that return fresh `SettableFuture`s. I'll call `createWorker` with the worker's class name, cast the result to `DailyReminderWorker`, and call `doWork()` inside `runBlocking`. `doWork()` is presumably suspending, so `runBlocking` needs its import, which I still have to check is present. The cast also checks that the factory returned the right type and not null.

I could use the work-testing artifact's test builders or init helper instead. That probably means adding a dependency, and I'd have to make sure it still goes through the app's own factory rather than a default one. The hand-built parameters depend on internal `androidx.work.impl` classes, which is a real cost if the library changes. I accept it to keep this to a single test file.

There are edge cases to keep in mind. The stub updaters return futures that never complete, so if the worker ever calls `setProgress` or `setForeground` and waits on the result, the test would hang. That is fine only as long as the reminder doesn't do either. The executor is never shut down, which is minor in a test. I also need to check whether the `WorkInfo` and `WorkManager` imports are still used elsewhere in the file, for example by the boot receiver test. The helper should still pin down that `doWork()` returns `ListenableWorker.Result.success()` and that the notification list holds what the existing tests expect.